When a user opens the home screen, taps the "壁纸" (wallpaper) tab, and then leaves the app before the backend's wallpaper list comes back, returning to the app should show the wallpaper page with its report control. This case needs a regression test. Without one, a list that arrives while the screen is stopped could be lost or never shown, and the user would come back to an empty wallpaper tab. The existing detail-fragment tests only cover the path where the user stays on screen.

The test class has a helper, firstWallpaper, that does everything in one go. It sets up HomeActivity, finds the "壁纸" TextView among the children of home_tabs and clicks it, then waits in backend.await until the first child of flContainer has a laid-out wallpaper page. That covers the normal path. It gives no way to put a lifecycle step between the tap and the backend's reply, and the reply arriving while the activity is paused and stopped is exactly the case I want to pin down.

I will split the helper in two. tapWallpaperTab sets up the activity and clicks the tab. shownWallpaper takes the activity from home.get() and runs the existing await loop for the page. firstWallpaper then calls one after the other, so the existing tests keep working as before. I prefer this to copying the setup and lookup code into the new test. It keeps one place that knows how the tab is found and what counts as a shown page.

The new test taps the tab and then drives the controller through pause, saveInstanceState with an empty Bundle, and stop. Only then does it let the backend settle, so the list reply lands while the activity is stopped and its state has already been saved. After start and resume it asserts that the shown page has an ivReport view. Saving instance state matters here because a fragment transaction committed after that point is a likely way for the list to be dropped. The test has to fail if the list only appears when it arrives in the foreground, and it should use the same await so that timing does not make it flaky.